In the boleto file generation dialog, selecting only the single installment, or both the single and the ordinary installments, produces invalid SQL. The parcel filter text is attached with no space before "AND", so it can run into the preceding query text. Both selections should produce working queries.

The installment filter in parcelas_sql takes one of three shapes. The ordinary-only case already starts with " AND", with a leading space. The single-only case and the combined OR case start with "AND" and no space. The query is built by plain concatenation, so in those two cases the keyword probably runs straight into the last token before it and breaks the SQL. This only happens when the single installment is checked, which explains why the ordinary path works. When nothing is checked, parcelas_sql stays empty and is not affected.

The fix belongs at the source: give every non-empty branch the same leading space. Padding the concatenation point would add stray spaces to the empty case and hide the inconsistency. I also update the comment example so it matches. A test should generate the file with only the single installment selected and with single plus ordinary installments selected. In both cases it should check that the expected rows are written without a query error.